The refresh-token request adapter calls its JSON reader, writer and Moshi through opaque one-letter methods (a, b, f, g, Z, c0, e0 and so on) instead of the library's named API. It is hard to read, hard to check against Moshi's documented behaviour, and probably does not line up with the library's real method names. It should use Moshi's standard names while behaving exactly as it does now. The sibling adapters for login, price-offer and publish responses need the same treatment.

Right now RefreshTokenRequestJsonAdapter builds its options with Options.a("refresh_token"), gets a string adapter through moshi.b, and overrides b and f as its read and write entry points. Inside, the loop runs on reader.g() and reader.Z(options), skips unknown keys with c0 and e0, and closes with d. The writer side uses b, i and f. The letters are unclear and inconsistent: PriceOfferPropertiesJsonAdapter uses moshi.d, reader.f, z, D and E for what are plainly the same steps. So no letter can be trusted as a stable name, and reading the code means guessing.

I'll map each call to the Moshi name its position implies. Options.a becomes Options.of, moshi.b becomes moshi.adapter, and the overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm not adding a fallback or switching to a reflective adapter. The hand-written logic and its comments stay as they are.

Behaviour must not move. A JSON null for refresh_token throws Util.unexpectedNull. A missing key throws Util.missingProperty after endObject. A repeated key keeps its last value, and unknown keys are skipped. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message on null. The login, price-offer and publish adapters get the same renaming.

Tests should cover each of these cases, plus a round-trip that writes exactly one refresh_token key.